Several variable and parameter names in the hall map screen are misleading. The value read from a tapped view's tag is called `color`, yet it is an integer index that picks which hall's description opens. The second argument of the eye dialog's item-click callback is called `hall_no1`, yet it carries the hall name that goes into the bundle under "hall_name". These names make the tap-to-detail flow hard to follow and easy to misuse. Please rename them to say what they hold. Tapping a hall and opening its detail page must work exactly as it does now.

In the click listener, the view's tag is cast to an int and stored in a local called `color`. That value, with the view's x and y, goes to `createDialog`. There it is compared against fixed numbers, 0 through 7, each paired with a key such as "no-rlg" or "no-zhm", to choose which `ExhibitionDetailDesp` to show with `showDialog`. Nothing treats it as a color. The comment on the cast already says the tag was set as an Integer index. The `EyeDialogListener` callback names its second string `hall_no1`, but the body puts it into the bundle under "hall_name" before starting `HallDetailFragment`. Both names point the reader the wrong way.

I rename `color` to `index`, both the local and the `createDialog` parameter, and every comparison in the if-else chain. I rename `hall_no1` to `hall_name`. These are the most direct names. I could turn the index-to-key mapping into a table, but that changes structure and is out of scope. The mapping stays as it is. That includes the non-sequential pairs for "no-gl", "no-zl" and "no-zhm", and the existing comment that duplicate keys open several dialogs. Renaming a parameter in an anonymous implementation of `EyeDialogListener` does not touch the interface. Whether the interface itself uses the same misleading name still needs a look.

The other cleanups in the project follow the same pattern. In FeedBackFragment, `questionDate` becomes `requestFeedBack`, and its one caller changes with it. In ArticleFragment, the locals `mm`, `id` and `argets` become `body`, `article` and `cachedList`. All of these are file-local and private, so the compiler catches any reference I miss.

Because the behaviour does not change, the check is that the build succeeds and the existing flow still works. A test would tap each tagged view, index 0 through 7, and assert that the dialog for the matching key appears. It would also assert that choosing an item in the eye dialog puts the hall number and hall name into the bundle under "hall_no" and "hall_name" unchanged.